The unsupported-version screen's view model factory returns a view model built from nulls. It never receives the module, the fragment or the ViewModelProvider factory, so the screen cannot get a working UnsupportedVersionViewModel. The factory should build it from its real injected dependencies, the same way the terms, staking, votes-history and user-verification screens are being fixed.

Right now UnsupportedVersionModule_ProvideViewModelCreatorFactory.get() calls proxyProvideViewModelCreator(null, null, null). The class has no fields and no constructor that takes dependencies, so it has nothing real to pass. The provider method is probably guarded by Preconditions (it is imported), and if so every get() either fails or returns a broken view model. The fix is to take the UnsupportedVersionModule plus a Provider<Fragment> and a Provider<ViewModelProvider.Factory> in a constructor and store them as final fields. Then get() passes the module and the results of calling get() on each provider, so the fragment and factory are resolved from the providers on every call. The class also needs the javax.inject.Provider import.

I'm keeping the same shape as the sibling factories so all the generated-style classes stay consistent. The code that builds this factory, probably the component or its create() helper below, still needs a look so it passes real providers to the new constructor. A test should check that get() hands the module and the provided fragment and factory through to the module's provider method, not nulls.